The image processor still talks to the GL and camera layers through older types that the rest of the codebase is moving away from. It takes an EglHost camera session, a ShaderCache and an Egl14ContextWrapper, and its clear-to-colour path runs the clear actions through execute(). Neighbouring code such as the pixel-buffer input surface and the GL renderer now use the consolidated context wrapper, the codec host and invoke() on GL actions. The processor should follow the same conventions so it keeps building and behaves the same.

LensCoreImageProcessor holds its camera session as an EglHost and its context wrapper as an Egl14ContextWrapper. Its constructor takes a ShaderCache as the second argument. When the output surface is valid, the clear routine calls prepare(), builds a ClearColorAction from the red, green, blue and alpha channels of clearColor, each divided by 255, then a ClearBufferAction, and calls execute() on both. Elsewhere this is converging. EglPixelBufferInputSurface now takes an EglContextWrapper, TaskSubscription takes a CodecHost, and GlRenderer runs ClearColorAction and ClearBufferAction through invoke(). This class is left on the old names and the old method.

I plan to change the field and constructor types, not add adapters or bridge overloads. An adapter would keep two vocabularies alive for the same objects, and the other call sites have already switched. So cameraSession becomes a CodecHost, egl14ContextWrapper becomes an EglContextWrapper, and the second constructor parameter becomes a LensProcessorFacade. I keep the parameter name shaderCache for now, although it no longer describes the type well. In the clear path only execute() becomes invoke(). The colour conversion, the isValid() check, prepare() and isEnded() stay exactly as they are.

Whatever builds this processor must now pass the new types. That probably includes the lensCoreWithImageProcessor factory, whose signature is changing at the same time, and it needs a look. Any other code that reads cameraSession or egl14ContextWrapper from this class should be checked too. A test should check that clearing a valid surface still clears to the expected normalised colour. It should also check that nothing is drawn or cleared when the surface is invalid.